Preference writes across the app go through helpers whose names end in a puzzling "2" (putInt2, putString2). The names don't say what sets them apart, and that makes call sites harder to read. Callers should use the plain putInt and putString names, with the same stored keys and behaviour.

Here, ViewpointFragment stores "chargestatus" through PrefsUtils.putInt2 in two places. One is when the status switches to the pending ("审核中") state and 1 is saved. The other is after a successful response, where result.getStatus() is saved before the switch, so values the switch doesn't handle get stored too. MyReceiver, MainActivity, TokenRefreshInterceptor, LoginActivity and the PublishTest tests call the same "2" helpers for keys like "status", "uid", "access_token" and "expires_in". Why the suffix exists is unclear. I'm moving every caller over to putInt and putString so there is one obvious name. I'm not adding a wrapper or alias, because keeping both names would let the confusion go on.

Every call site has to move at once, and that includes the tests. PrefsUtils itself has to provide putInt and putString with the same semantics as the old helpers. I still need to look at that class to confirm nothing else, like a different prefs file, differs between the two sets. Keys and values stay exactly the same, so data already stored keeps being read the same way. Tests should check that the "status" and "chargestatus" written through the new names still gate the publish popup as before.